Screens being moved onto RxJava `Observable` streams reach the shared list adapter under different names. Some probably call `addItems` for bulk appends, and some ask for item clicks as `observeItemClicks` or `events`. The adapter should accept these names, with the same behaviour as today, so those screens compile and work without renaming every call site.

`BaseRenderer` today has two relevant methods. `addAll(Collection<? extends T>)` appends to `items` and does not notify; callers such as the country prefix dialog call `notifyDataSetChanged` themselves. `itemClicks()` hands out the `clicks` `Observable<T>`. The screens and view interfaces being converted from the old event-stream types to `Observable` probably use other names for these two operations. I don't want to hunt down and rename each caller in the middle of that migration.

So I'll add thin aliases that delegate rather than copy logic. `addItems` calls `addAll`, so it keeps the same no-notify contract. `observeItemClicks` and `events` return the very same `clicks` instance as `itemClicks`. That way every subscriber sees one shared emission, and there is no second subject to keep in sync. `setItems` stays as it is.

A test should check two things. First, that `addItems` appends exactly like `addAll`, including onto a non-empty list. Second, that a single click reaches subscribers of all three stream accessors.